On devices set to a language that uses a comma as the decimal separator, the evaluation submit sends FScore as "0,60" instead of "0.60". The backend expects a two-decimal string with a period, so ratings from those users are sent in the wrong format and may be rejected or misread. The score should always use a period.

When the evaluation is submitted, EvaluationActivity builds a JSON object with FEmployee, FScore and FIsComment. FScore comes from String.format("%.2f", score) with no locale given, so Java formats it with the device's default locale. The comment above it promises "0.60" and "0.00", but in locales such as German or French the separator becomes a comma. That is the cause: the value is meant for a server, yet its format changes with the user's display settings.

I will pass Locale.US to String.format. Locale.ROOT would also work, but Locale.US is the common choice, and it keeps the %.2f rounding and the two-decimal string the server expects. Sending a raw double would change the payload type, so I am not doing that. I need a java.util.Locale import. A test should set the default locale to one that uses a comma, submit 0.6 and an unrated 0, and check that the payload contains "0.60" and "0.00". Other String.format calls in the project probably need the same check.